On the cocoon yield form, if the rate is entered and then the fimzy weight is changed to zero, the amount does not update. It keeps its earlier value, so the total kg and the amount no longer agree. The amount should follow any weight edit whenever a rate is present.

The text watcher on the fimzy kg field always recomputes totalkgnumber from goodkgnumber and fimzykgnumber. It only recomputes totalamtnumber when both weights are non-zero and rsperkgstring is not empty. So if a user enters 40, 10 and a rate of 30, then sets fimzy to 0, the total kg drops to 40 while the amount stays at 1500 instead of 1200. The stale value is probably what gets submitted with the sale. The good-kg watcher recomputes whenever a rate is present, so I'll drop the two weight checks and keep only the rate check. That makes both watchers behave the same way. I won't add new special cases.

A zero weight is a legitimate value here, and a product of zero is correct, not a reason to skip the update. The test should pin down the case: enter the weights and the rate, edit fimzy to "0", submit, and expect the stored sale to show a total_yield_kg of 40 and a total_amt of 1200.